Resumed downloads can produce corrupted files. When a partial file already exists and the server ignores the range request and returns the full body, the new bytes are written after the old partial bytes. Every resume must leave a correct, complete file on disk.

Right now the fetcher opens targetFile as a RandomAccessFile in "rw" mode and moves the channel to startPos, so new bytes go after the part already on disk. That is only right if the server honored the range and answered with a partial response. A server that ignores Range sends status 200 and the whole resource. The fetcher still appends it at startPos, which duplicates the leading bytes and gives a file of the wrong length.

I'll check response.code() against HttpURLConnection.HTTP_PARTIAL. On anything else I reset startPos to 0 and truncate the file with setLength(0), so any leftover tail from the old partial data is gone. Only moving the position to 0 would not be enough when the old file is longer than the new body. startPos probably feeds later progress or length math, so I need to check that code uses the reset value. A test should run a fake server that returns 200 to a ranged request and confirm the final file matches the full body exactly. A second test should confirm that a 206 response still appends.